The RecyclerView scroll listener that pauses image loading during scrolling calls Glide through opaque, single-letter names: the import `l`, the entry `l.c(context)`, and the methods `e()` and `c()`. Nobody reading it can tell what idle or dragging actually does, and it depends on internal names. It should use Glide's public API, pause requests while dragging or settling, and resume them when idle.

Right now `onScrollStateChanged` imports `com.bumptech.glide.l` and, on idle, calls `l.c(context).e()`, while dragging and settling both call `l.c(context).c()`. Each call is guarded by a null check on `context` and wrapped in a try/catch that prints the stack trace and swallows the exception. The Javadoc can only say "one method" and "the other", because the names give nothing away. From the listener's purpose and the comments (拖动状态 for dragging, 惯性滑动 for fling), the intent is clearly to pause loads while moving and resume when idle. So I map `l.c(context)` to `Glide.with(context)`, `e()` to `resumeRequests()`, and `c()` to `pauseRequests()`, and I rewrite the Javadoc to say that plainly.

I'm keeping the null-context skip and the swallow-and-print handling exactly as they are, so scrolling never breaks. I'm not merging the two pause branches, to keep behaviour identical. The public `Glide` class has to resolve on the classpath, and other callers of `l` probably need the same treatment, so those still need a look. A test should pin down that idle resumes, that drag and settle each pause, and that a null context does nothing.